The playback test only checks that the play page opens and shows the title. It never checks that elapsed time shows on the page, or that dragging the seek bar moves the underlying media player. A regression in either would go unnoticed, so both need coverage.

Today the test opens the play page, runs the host for a while, and checks that InfoPlayPage is on top with "星河入梦" among the texts. Nothing exercises progress reporting or seeking. Since the player reports progress about once a second, I sleep a little over a second and run the host briefly. Then I expect the formatted time "00:01:00" to appear among the texts. That string probably depends on how the fixture or player starts, so I still need to check it is right.

For seeking, I set the SeekBar (ProgressBarSeek) to 30 and call onStopTrackingTouch on the enclosing ProgressBar (InfoPlayPageSeek) directly. A real touch drag is not practical in this harness. I then check the real MediaPlayer position rather than UI text, so the test proves the seek reached the player. Neither GlobalPlayer.mPlayer nor getMediaPlayer is exposed, so I reach them by reflection. That avoids widening their visibility just for a test. I assert the position is at least 30_000 ms, which assumes bar progress counts seconds.